The media session's state tracking still uses a type that lives in the old media engine package. Session code and its callers, such as the standby screen, reach into that package. The state tracking should live with the session in the app's session package, so that this code stops depending on the media engine.

Right now MediaSession2 declares stateMachine as a PlaybackStateMachine and builds it with PlaybackStateMachine(this) in the init block, right after PlaybackCallbacks is created. StandbyFragment imports mediaengine.PlaybackStateMachine only so it can type the local it reads from session.stateMachine. It then checks stateMachine.state against State.STOPPED to decide whether to keep the current playback. Other files are also moving their MediaSessionListener imports over to app.session.MediaSession2, so this is part of pulling session pieces together in one package. I'm switching the field type and the constructor call to SessionStateManager in app.session. I'm not keeping an alias or wrapper, because that would leave the old import in place.

The new type has to keep the same public surface callers use now. That means a constructor that takes the session and a readable state field. Its states must be the ones StandbyFragment's check against State.STOPPED resolves to, and which State that is probably still needs a look. The field stays public and non-null in Kotlin, but the Java caller's null check is harmless. I'll also grep for any other PlaybackStateMachine references. A test should check that a freshly built session reports a state other than STOPPED until it is stopped, so the standby screen keeps the current playback while the session is active.